On the points detail screen, if a refresh or load-more request fails, whether from a network error or a non-success response, the pull-to-refresh indicator keeps spinning, and the page counter has already moved ahead. The indicator should stop and report failure, and a retried load-more should request the same page again.

Right now the request callback only does anything useful on the success path, where it accumulates the list and hands it to adapter.setData. When the entry is not successful, or when onError fires, it only shows a Toaster message. binding.refreshLayout never gets told the refresh or load-more has finished, so the spinner hangs. Since pageNo is probably incremented before a load-more request goes out, a failed load-more also leaves the counter one page ahead, and the next attempt would skip that page.

In both failure branches I'll check isMore. For a load-more, I decrement pageNo and call finishLoadMore(false). For a refresh, I call finishRefresh(false). Passing false lets the layout show a failed state instead of a normal completion. I'll need to confirm where pageNo is incremented so the decrement exactly undoes it, and check whether refresh resets pageNo. A test should make both request kinds fail and assert the layout stops, that pageNo comes back to its earlier value after a failed load-more, and that the retry requests the same page.